Screens and dialogs across the app hide the status bar through an unclear helper named `k_2` with methods `A` and `B`. Nobody can tell what those calls do without digging. Readers should see the intent plainly at every call site, with status-bar hiding behaving exactly as it does now.

In `RemoteSettingVideoCoverSetActivity`, setup ends with `k_2.A(this, false)`, which is meant to hide the status bar for this screen. The sibling activities make the same call from their own setup. The Kotlin dialogs (MessageDialog, MenuDialog, ZoneDialog, LoadingDialog) call `k_2.B` on their window when they are immersive. The names say nothing about what the calls do. I want these call sites to use the clearly named `BarUtils.setStatusBarVisibility`, once for an activity and once for a window, and keep the same boolean argument so behaviour does not change.

I'll do a plain rename at each site rather than add a local wrapper, because the library call already reads well. The change has to reach every importer of `k_2`. The live-view fragment also passes `true` in portrait, so that value must be kept. A test should check that the status bar is still hidden on these screens and in immersive dialogs, and still shown in portrait live view.